On the second registration / password-retrieval step, the requests that verify an SMS code and request a fresh one still go to the backend over plain http, and the backend is expected over https. Resending a code also hands its result handler the request address where it expects the user's phone number. Both requests should use https, and the handler should receive the phone number.

Depending on `style`, this activity builds `localUrl` from hard-coded strings: 0 for registration, 1 for retrieval. Verify and send endpoints each have both variants, and all four strings start with http. Every other endpoint in the flow needs the same scheme change: the first step's send and invite-code validation, the third step's add and password update, and the feedback screen. So I'll switch the scheme in each place and keep the paths, and leave factoring the base address into one constant for another time. The parallel copy of this activity needs the identical edit.

While I'm in the resend branch, `CallBackGetCode` is built with `localUrl` as its third argument. The first step's equivalent call doesn't do that, and the name `phoneNumber` is in scope. The callback probably uses that value as the phone number when it handles the reply, so passing the address is a bug. I'll pass `phoneNumber` instead. The `TimeCount` setup and `Constants.MESSAGE_TIME = 120` stay as they are. A test should check that both styles hit https verify and send endpoints, and that the callback receives the entered phone number, not the address.